The statistics screen fails when the remote per-subject counts include a subject that the contest's current subject list no longer has. The stats table should simply leave such a subject out and still show the correct counts for the subjects that remain.

loadRemoteCounts walks the documents returned by the stat query. For each one it takes nomi.indexOf of the document's id_mat and writes ecc, ott, buo and the other counts into counts at that row. The comment assumes every returned id_mat is in nomi. That no longer holds once a subject is dropped from a contest while old stat_mat documents for it remain. In that case indexOf returns -1, and counts[-1] throws, so the whole table load breaks. The fix is to skip any document whose index is negative. The row layout comes from nomi, and refreshStats has already sized and seeded the table, so a subject outside nomi has nowhere to go. I could filter the query instead, but that would mean sending the subject list to the server. A local guard is simpler and matches the "position gives the row" rule. I also update the comment to say that missing subjects are skipped.

The test should seed a stat_mat document for an id_mat that is not in the contest's list, next to a valid one, such as CGE. It should then check that the screen opens and the valid card still shows its own counts unchanged.